The response models are moving their type-name property from `typename` to `__typename`, so it matches the GraphQL field it holds. The adapters that serialize the manual-track physical-activity mutation still read the old property. They need to follow the rename so the project builds and the written JSON stays the same.

In this file, the `toJson` for `ManualTrackPhysicalActivityMutation.ManualTrackPhysicalActivity` writes the "__typename" key from `value.typename`. So does the `toJson` for `UpdatedActivity`, which then writes the activity fragment flat into the same object. Other adapters across the project are making the same move, and some of them now build models with `__typename =` as a constructor argument. That means the model property is probably being renamed, and these two reads break. I could keep a `typename` alias on the models so nothing here has to change. I'd rather not: two names for one field invites drift. It's better to point every reader at the single property.

The JSON key "__typename" and the field order stay exactly as they are. Only the Kotlin property being read changes. I still need to check whether the `fromJson` side of this file builds these models with a named `typename =` argument, because that would need updating too. A test should round-trip both mutation shapes through `toJson` and `fromJson`. It should check that the `__typename` value survives and that the fragment fields still follow it in the same object, which the rewind in `PhysicalActivityAdapter.fromJson` relies on.